Calls to AppOpenManager use single-letter names such as f(), j, l, g, d and b(). Readers cannot tell what they do, such as toggling resume ads around a trip to system settings or email. The code should say what each call does, with no change in behaviour.

In PermissionActivity, openAppSettings sets awaitingSettingsReturn, switches the app-open manager's resume flag off through AppOpenManager.f().j = false, then launches the app details settings screen. onResume switches it back on with f().j = true if that flag is set. The comment even has to explain what f().j means, which shows the names are the problem. I am moving to the descriptive members: getInstance() for the singleton and isAppResumeEnabled for the flag. I am also updating the comment so it names the same property.

The same renaming has to reach every caller or the build breaks. The settings click listeners switch the same flag off. GlobalApp sets disableAdResumeByClickAction, application and appResumeAdId, and calls disableAppResumeWithActivity for each excluded activity. Other callers probably exist and still need a look. Behaviour must not change. A check should confirm that leaving for settings suppresses the resume ad and that returning re-enables it.